The Room DAO for reschedule and reject reasons is typed as `RescheduleReasonView`. That name makes it look like a UI view, not a data-access object, so the DI wiring and its consumers are confusing to read. The type should be named for what it is, a reject-reason DAO, everywhere it is provided, injected or implemented. Behaviour must not change.

Today `RejectReasonDaoFactory` implements `Provider<RescheduleReasonView>`. Its `get()` and static `provide` return whatever `DataModule.provideRejectReasonDao(database)` gives back, wrapped in a `Preconditions.checkNotNull` guard. The interface itself is a Kotlin `ItemIdStore<Reason>` with `fetchReasons` and `clearReasons`, and its Room implementation works on the Reason table. The factory, the provider field and the module method are already named "rejectReasonDao", and only the type says "View". That mismatch is the whole problem. I could rename the factory and fields to match the type, but that would spread the wrong name further. So I rename the interface to `RejectReasonDao` and keep its package, `app.reschedule.view`, so imports only change their last segment.

The rename has to reach every user together. That covers the `_Impl` class, including its `DefaultImpls.setReasons` call, the `DataModule` signatures, `RemoteConfigSourceFactory`, both component classes and `DriverRemoteConfigSource`. The components also carry the `RelationSource` to `RelationDao` rename, which probably needs its own pass. Other callers still need a grep. A test should check that the graph still builds and that `provide` still throws with the same null message.